The response adapters for our GraphQL fragments, such as the user avatar adapter, refer to the built-in scalar adapters through the `Adapters` holder object, e.g. `Adapters.NullableStringAdapter`. The Apollo Kotlin 3 API we build against expects these adapters to be referenced directly from the `com.apollographql.apollo3.api` package. The fragment adapters should use that form so that every fragment adapter follows one consistent convention.

Right now UserAvatarImpl_ResponseAdapter reads `medium` and `large` with `Adapters.NullableStringAdapter.fromJson` and writes them with `Adapters.NullableStringAdapter.toJson`. It imports `com.apollographql.apollo3.api.Adapters` for this. The sibling fragment adapters do the same thing: CharacterImage, MediaCoverImage, BasicThreadContent and ActivityUser, which also uses the Int, NullableInt and String adapters. The fix is to import each scalar adapter directly from `com.apollographql.apollo3.api` and call it unqualified. I am not wrapping it in a local alias or a holder of our own. This follows the package layout the library expects and keeps the call sites short.

The behaviour should not change. The `selectName` indices, the `break` on any other result, the field names, and the write order of `medium` then `large` all stay as they are. Null values still go through the nullable adapter. I only need to swap the import and the four call sites here. The other fragment adapters have to change in the same way, and I also need to check that no remaining file still imports `Adapters`. A test should round-trip a UserAvatar JSON through `fromJson` and `toJson`, with one size null and one set. It should confirm the values survive and that both keys are written.